The vertical slab block class is named VerticalSlabBlockBlock. The doubled "Block" reads like a typo and looks odd wherever it appears: in the block package, in the registry that builds the extra vertical slabs, and throughout the mod's tests. The class should carry a plain name that says what it is, with no change in behaviour. Every place that refers to the class needs to keep compiling and working. That includes the static imports of FACING and PART that the tests rely on. This matters for readability and to avoid confusing anyone who extends or reads the mod.

Today the vertical half-block lives in a class called VerticalSlabBlockBlock. It extends Block and implements SimpleWaterloggedBlock. FACING and PART pick which 8-pixel half is filled, and DOUBLE fills the whole cell. Nothing about that logic is wrong. The only problem is the name, which repeats "Block". I'm going with VerticalSlabBlock, which matches the usual vanilla naming such as SlabBlock. I'll rename the class, its constructor and the source file together, since Java requires the public class name to match the file. I'm not leaving a deprecated subclass or alias under the old name. It's a mod-internal type, and the registry builds it by direct construction, so a shim would only keep the awkward name alive.

The other code that has to follow is the extra-slabs registry. It imports the class and constructs it inside BLOCKS.registerBlock, still passing the copied vanilla properties and ignoring the factory's props2. That call just switches to the new constructor. The test class also touches the name in several places. It has a static wildcard import that brings in FACING, PART and the Part enum, and a normal import. It checks assertInstanceOf against the registered item's block. The rotate/mirror test casts VERTICAL_OAK_SLAB.get(), and the shape helper casts state.getBlock() to call getShape. All of these should move to the new name. Beyond that, I should probably search the project for any remaining reference, including comments or docs.

Registry ids don't come from the class name. The test builds them as "vertical_" plus the key under the simcraft__verticle_slabs namespace, so block and item ids, and with them saved worlds and assets, should be unaffected. The existing tests already pin down what matters. Registered items wrap a block that is an instance of the renamed class and that keeps vanilla's destroy time. Rotation and mirroring keep the filled half where the turned cell puts it, and shapes still resolve. I don't need a new test. A clean compile with these tests still passing is enough.